The filter-jobs list screen, like its siblings (search, my complaints, company jobs), talks to its pull-to-refresh widget through cryptic single-letter methods such as k0, s0, t and E, with an anonymous listener type e_2 and a callback parameter f_2. It also imports its listener, binding config and app-info helper from packages whose names don't match the rest of the app (AppUtils2, clicklistener, bare binding). Nobody can read or maintain this code. The screen should behave exactly as before (refresh disabled, classic footer, load-more paging, load-more finished after each response) but use the refresh library's real, readable API and the app's standard packages.

Right now FilterJobsActivity sets up its refreshLayout in onCreate by calling k0(false), s0 with a ClassicsFooter, and t with an anonymous e_2 whose e(f_2) method bumps pageNo, tracks "job_list_load_more", and requests the next page. In handleJobsResponse it calls E(1) before dismissing the loading indicator. Request building uses AppUtils2 for the app label, package name and version name. The item click listener comes from clicklistener, and BindingConfig from a bare binding package.

The problem is that these names are opaque and don't agree with the rest of the codebase. SearchActivity already has a listener type named OnLoadMoreListener and a RefreshLayoutRef parameter, but from other packages. MyComplaintActivity uses the same e_2/f_2 pair. CompanyFragment already calls setRefreshFooter and setOnLoadMoreListener while keeping k0(false). So the same library is being reached through at least three naming schemes. The fix is to map everything onto the SmartRefreshLayout API: com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. Then k0(false) becomes setEnableRefresh(false), s0 becomes setRefreshFooter, t becomes setOnLoadMoreListener, e(f_2) becomes onLoadMore(RefreshLayout), and E(1) becomes finishLoadMore(1). MyComplaintActivity's Q(true) is probably setEnableLoadMore(true). I map by how each call is used (footer, listener, one int after the response), and that lines up with CompanyFragment's existing readable calls.

I'm choosing the library's own types over a thin in-house wrapper or over keeping the alias packages. Each screen already names SmartRefresh concepts (ClassicsFooter), so one vocabulary is simpler than another layer. For the other imports, I'm moving everyone to app.listener.OnItemClickListener, app.binding.BindingConfig and com.zennonia.hgrewr.utils.AppUtils. The three AppUtils calls must keep the same signatures (getAppLabel, getPackageNameOf, getVersionName taking a Context). That still needs checking against the AppUtils class.

This has to land across all the sibling screens together. If any file still references e_2, f_2, listener.OnItemClickListener or AppUtils2, it breaks compilation once those go away. CompanyFragment's JobPosition import also moves to app.chart.entity. Remaining risks: finishLoadMore(int) is a delay in milliseconds, so 1 keeps the current behaviour only if E(1) really was that overload. The listener must also stay attached, or paging silently stops. The tracking call and the pageNo increment must stay inside onLoadMore unchanged.

A test should check three things. Opening the filter screen gives no pull-to-refresh. Scrolling to the end triggers exactly one next-page request with pageNo incremented and the tracking event fired. Both a success and a failure response end the footer's loading state. The request map should still carry appName, packageName and version with the same values as before.